The rich-text layout code produces wrong output in several edge cases. Empty input comes back without the trailing space-count and line-width summary strings, even though the drawing step finds them by position. An unrecognised markup tag is never stepped past. A tag that directly follows a paragraph tag is missed. Text that ends with a newline can have its last line emitted twice. A leading empty line does not start in the initial colour. Layout should give consistent line and summary output for all of these, so that drawing stays correct.

The layout pass walks the markup in lineBuffer, using colorIndex and cTagPos, and switches on the tag letter. Only the known letters move colorIndex forward. An unknown letter leaves the scan where it was, so it probably finds the same tag again and never makes progress. I'll add a default branch that steps to cTagPos+1, the same way the colour tags do. The 'p' branch strips the paragraph tags out of lineBuffer and then sets colorIndex to cTagPos+1. The text has already shifted left, so that skips one character, and a tag that starts right there is missed. The comment in that branch already says the scan should resume at the same index, so colorIndex should become cTagPos.

Emitting the last line currently depends on currentText.length() > 0. When a newline ends the final line, that line has already been emitted, but currentText can still hold it. The real test is whether lineBuffer still holds unflushed text, so I'll check lineBuffer.length() > 0. Where a word wrap flushes the buffer and resets lineOpen and breaks, newlineStuff stays set. A newline right after that word should also close the word's own line, so I'll reset newlineStuff to 0 there too. The empty-input branch adds nothing today. drawLines reads the last two elements as the summary strings, so empty input must still append both strings, empty.

In the drawing routine, lastColor is only captured once a line is drawn. An empty first line should start in initialColor, so I'll set lastColor when colorStack.size() is 0, before the per-line record. Tests should cover: empty input giving exactly two empty summary strings, an unknown tag that terminates, a 'p' tag immediately followed by a colour tag, trailing-newline text with no duplicated last line, and a leading blank line in the initial colour.